In the banner auto-advance runnable, the local holding the pager's current item plus one is called `tempPosition`, which says nothing about its role. It should have a name that says it is the candidate next page, so the wrap-to-first-page logic reads clearly. Behavior must not change.

The runnable in AutoPlayBannerView reads `mCycleViewPager.getCurrentItem() + 1` into `tempPosition`. It then compares that value with `mBannerAdapter.getCount()`. If the value is greater than or equal to the count, the pager goes to 0; otherwise it goes to that value. The comment describes the wrap with three pages and notes that with no pages the target is always 0. The name `tempPosition` hides that the value is the tentative next page, and it reads oddly next to `currentPosition`, which is really the target. I'm renaming it to `nextPosition` and keeping the expression and the `>=` comparison as they are, so the wrap and the empty-adapter case behave the same. I'm leaving `currentPosition` alone to keep the edit small, even though a name like target would fit better.

The same pass renames vague locals and parameters elsewhere, such as `str` and `localList`, and those are independent of this file. The variable is local, so nothing else references it. A test doesn't need to change. At most, a quick check that auto-play still moves from the last page back to page 0 confirms the rename didn't disturb the wrap.